Tests that need a logged-in user have no shared way to reach that state. Each one would have to repeat the login steps itself, or fake a session in a way the app would not build on its own. The test base should offer one realistic sign-in: it goes through the app's real password login with the seed account of the replacement back end, waits until the app is fully logged in, and hands back the resulting user.

The test base already has a helper that launches LaunchActivity and then MainActivity, using nextStarted to catch the intent the splash fires. I can build the sign-in the same way. I launch LoginMobile1Activity with the seed mobile 13800000001 passed as the "mobile" extra, type the password into et_pwd, and click view_login, so the real login code and the back end handle the request. I choose this over writing the user into SharedPreferencesManager or setting it on DfyhApplication directly, because the real flow also runs the silent mall login and the profile load. A faked session would probably skip both.

The tricky part is timing. Opening MainActivity does not mean the session is finished, so after nextStarted I wait with waitUntil on GlobalParam::getUserLogin. Only then do I return DfyhApplication.getInstance().getUserInfo(). The profile load probably ends around the same point, but that still needs a look. A test should check that the returned UserInfo is not null and belongs to the seed user.